When one page opens another from a Fragment without asking for a request code, the result the second page sends back when it finishes with a result never reaches the opener's onActivityResult. A page opened from a page should always be able to answer the page that opened it.

In launch, a Fragment source goes through startActivityForResult only when requestCode is at least 0. Otherwise it falls back to plain startActivity. So unless the caller remembered to call requestCode, a Fragment that opens another page gets nothing back. Any result the child sets when it finishes is dropped, and the opener's onActivityResult never fires. Requiring every call site to add requestCode just to receive answers is easy to forget. I'd rather make Fragment sources always open for a result, using maxOf(requestCode, 0) so an unset (negative) code becomes 0 and an explicit code is kept. The non-Fragment branch stays as it is.

The requestCode doc comment should say that a Fragment source always gets a result. One edge case is Fragments that already handle request code 0 for something else. They will now also see results from pages opened without a code, so their onActivityResult handlers probably need a look. A test should open a page from a Fragment-hosted page without requestCode and check that its result arrives in the opener.